In the metro-style product screen, when a line's quantity drops to zero, the list-refresh message goes to the handlers of BuyCreditActivity and SaleCreditNoteActivity. The big-screen buy-credit and voucher screens, which are the ones actually in use, never refresh. The zeroed item should disappear from the list on those screens.

In ProductMetro, when the quantity of a line in the current document reaches zero, the code builds an empty Message and sends it to a static mHandlerDel so that the owning screen can reload its ListView. In the first branch that handler is BuyCreditActivity.mHandlerDel, and in the second it is SaleCreditNoteActivity.mHandlerDel. These branches are probably reached from the large-layout flows, so the message goes to an activity that is not on screen. That activity's handler may even be null, and the visible list keeps showing a line with quantity zero.

The fix is to point each branch at the matching large-screen activity: BigBuyCreditActivity.mHandlerDel for buy credit and BigVoucherActivity.mHandlerDel for the voucher branch. I still need to confirm that both Big activities declare a static mHandlerDel that deletes or refreshes rows the same way. I also need to confirm that the branch conditions around these lines really belong only to the Big flows, because otherwise the small-screen screens would stop refreshing. A test should drive each flow down to a quantity of zero and check that the row disappears from the large-screen list without a crash.